Every view lookup through the V.f helper needs an explicit cast at the call site (ImageView, TextView, ImageCut and others), across many activities. This is noisy and repetitive. Lookups should read cleanly, with the type taken from the variable being assigned, and behaviour unchanged.

Today each call such as `(ImageView) V.f(this, R.id.cut_pic_return)` casts the lookup result by hand. The same happens in CutPicActivity for the return button, the cut text view and the ImageCut view, and in many other activities. The casts add nothing, since the variable's declared type already says what is expected. They also drift when someone changes a layout type but misses the cast. V.f probably now returns a generic type inferred from the assignment target, so the casts can go. I still need to confirm that its signature really is generic before relying on this.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Calls used without assignment, such as `V.f(...).setVisibility`, should still compile, because the inferred type falls back to the bound, which is presumably View. Plain findViewById calls keep their casts, since that API is not part of this cleanup. A compile of the whole project is the real check, plus a quick run-through of these screens to confirm the lookups still resolve to the right views.